The customers screen only has Male and Female tabs. There is no place to see every customer, or every job, in one list across both sexes. We want two more tabs after Male and Female, one for all customers and one for all jobs. When the user moves between tabs, the toolbar subtitle must not keep a filter label (such as "Customers owing") left over from another tab. That label would make the user think a list is filtered when it is not.

CustomersActivity fills its ViewPager with two CustomersPerSexFragment pages, "Male" and "Female". A comment there says the order of the addFragment calls sets the tab indices that onCreate relies on. So the new pages must go after the existing two, or the index-based logic would break. I'll add one page for all customers and one for all jobs, and update the class Javadoc to say what the screen now lists.

The harder part is the subtitle. A sex tab's filter menu writes a label such as "Customers with pending jobs" into the toolbar subtitle through updateActionBarSubtitle. Nothing clears it when the user swipes away, so a report tab, which has no filter, would show a stale label. I could have each report fragment clear the subtitle itself. A single OnPageChangeListener on the pager that calls updateActionBarSubtitle(null) in onPageSelected is simpler. The Male and Female tabs probably set their label again when their menu is prepared, so clearing on every page change should not lose their state. I still need to confirm that they really do re-prepare. A test should check that after a filter is chosen on tab 0, moving to tab 1 leaves the subtitle null. It should also check that each report tab lists rows from both sexes.